The padding and clickable modifier helpers now live with the box/row layout code. ModifierUtils no longer fits as their home, and every composable that pads labels or rows still calls through ModifierUtils. Call sites should point at the new owner, BoxRowLayout, with identical padding values and layout behaviour, so the helper can be consolidated without breaking the build.

In PresenceSwitchComponents, the label branch builds labelModifier by calling ModifierUtils.padding on a testTag'd companion, with labelPadding horizontally and 0 vertically. That modifier then feeds into a box measured with the default alignment. Nothing about the layout is wrong. The only issue is where the helper is called from: BoxRowLayout is the intended host now, and probably the same padding overloads exist there. Other call sites use the same set of signatures: one value, horizontal/vertical, and four sides. Clickable is moving as well.

I'm keeping this a pure retarget. I won't inline Compose's own PaddingKt, because every other caller goes through the shared helper and I want them to stay consistent. The arguments and their order stay exactly the same, and the group keys and testTag "text" are left untouched. Whether anything still references ModifierUtils after the sweep still needs a look. A UI test should check that the "text"-tagged label still gets labelPadding horizontally and zero vertically.